The home screen's shared view model declares the main live as a Boolean, so the news list only records that a main live exists. The programme list needs the actual live item, with its URL, to insert it on the first page. It currently has to cast around the declared type to get it. The view model should expose the real main-live model.

Today HomeViewModel declares `_mainLive` as a `MutableLiveData<Boolean>`. NewsListFragment sets it to true whenever a `ViewItems.MainLiveNews` item appears. ProgrammeListFragment, however, casts `_mainLive` to `LiveData<*>` and then tries to read the value as an `OverAllInfoModel`, checking its `url`. With a Boolean stored there, that safe cast always yields null, so the live row is probably never added. The declared type and the real need disagree. I'll retype `_mainLive` to hold `OverAllInfoModel` and add a read-only `mainLive` LiveData for observers, which is the same pattern `waterMark` uses.

With that in place, NewsListFragment stores `viewItems.mainLiveNews`. ProgrammeListFragment observes `mainLive` directly and can drop the cast and its unused imports, while still guarding against a null or blank URL. A test should check that emitting a MainLiveNews item makes `mainLive` carry that model, and that a blank URL adds no row.